On the payout screen, the IBAN field stops accepting characters after 34. Users who type or paste their IBAN with spaces between blocks of four, as it is usually printed, cannot enter the whole number. They should be able to enter a complete 34-character IBAN in grouped form.

Right now mViewIBAN has two filters: an InputFilter.LengthFilter(34) and IBANInpuFilter, which probably limits which characters are allowed. The length filter counts every character in the field, spaces included. So a maximum-length IBAN written in blocks of four, with a space between blocks, is cut off before the last characters. Thirty-four characters make eight full blocks of four plus a partial ninth, which means at most eight separating spaces. Raising the limit to 34 + 8 leaves room for exactly that and keeps the reasoning visible in the expression and the comment.

I am keeping the plain LengthFilter instead of writing a filter that counts only non-space characters. That would be more exact, but it needs more code and isn't needed for the grouped format. The catch is that a 42-character limit also lets through an ungrouped string longer than 34. Whatever validates the IBAN before payout, probably in checkDataAndTogglePayoutButton or IBANInpuFilter, needs checking to confirm it strips spaces and enforces the real length. I also need to confirm that IBANInpuFilter accepts spaces at all. A test should enter a 34-character IBAN grouped in fours and check that the full text is kept.